The internal dependency component builds and returns the device-info helper and the advertising-info provider using types that do not belong to this SDK: a Compose vector path builder and an opaque Google measurement class. This means the SDK depends on unrelated libraries, and the public component contract exposes meaningless types. Callers cannot rely on what these accessors return. The component should build and expose the SDK's own device-info helper and advertising-info provider from the internal common utilities package. The lazy, cached, context-backed construction must behave the same as it does now.

The advertising-info provider and the device-info helper in `InternalComponentImpl` are both created lazily and cached on static holders, `AdvertisingInfoProvider_Provider.instance` and `DeviceInfoHelper_Provider.instance`. The advertising provider is built from `InfoSourceHolder.instance`, which is filled with a `ContextInfoSource` when it is empty. The helper is built from `AppContextHolder.context`, which falls back to `ContextHolderStore.contextHolder.context`. The trouble is the concrete types. The helper is constructed as `androidx.compose.ui.graphics.vector.PathBuilder`. The provider is constructed as `com.google.android.gms.internal.measurement.zzax`. The overridden accessors `deviceInfoHelper()` and `advertisingInfoProvider()` also declare these as their return types. A vector path builder has nothing to do with device info, and `zzax` is an unclear internal class from another library. The component therefore ties the SDK to Compose and Play Services internals and hands callers objects that do not match the roles these accessors are named for.

My fix is to import `DeviceInfoHelper` and `AdvertisingInfoProvider` from `ir.dorravo.internal.utils.common`. I will construct those at every site that currently uses the foreign types, and declare them as the return types of the two overrides. The constructor arguments stay the same: the helper takes a `Context` and the provider takes the info source. So the construction logic and the null checks do not move. There are several build sites to cover. Besides the two accessors, the same helper and provider are built inline inside another factory method further down, and the helper once more where `DeviceInfoSourceHolder.instance` is created from a local `context`. I will update all of them, so the cache never holds a mix of types.

I could keep the foreign types and wrap them in adapters, but that keeps the unwanted dependencies and still does nothing useful. Replacing the types directly is the only option that makes the contract meaningful.

Other code has to agree with this change. `MetrixInternalComponent` probably declares the same return types and must change to match, or the overrides will not compile. The field types of `AdvertisingInfoProvider_Provider` and `DeviceInfoHelper_Provider` need a look, because they probably also hold the old types. `DeviceInfoSource` takes the helper as a constructor parameter, so its parameter type needs to match. Any consumer that receives the provider or helper from the component also needs checking. I also need to confirm that the two utility classes exist with the expected constructors. Once nothing refers to the Compose and measurement imports, those dependencies may be removable from the build.

A test should check four things. Both accessors return instances of the SDK's own classes. Repeated calls return the same cached instance. When `AppContextHolder.context` is null, the context is taken from `ContextHolderStore`. Finally, the instance reached through the inline paths, such as the one passed to `DeviceInfoSource`, is the same object that `deviceInfoHelper()` returns.